InsightsChart, and many other classes across the codebase, assert invariants through the in-house unnamed.Checks helper. We want these preconditions expressed with Guava's standard precondition utilities, which are already on the classpath. That way the codebase uses one well-known checking idiom instead of a local duplicate that readers have to look up. The checked conditions and the points where they fail should stay exactly as they are.

Today InsightsChart calls Checks.check in four places. The constructor checks that at least one metric is passed, since getMetricType reads metrics[0], and that every metric shares the type of metrics[0]. The hide path checks that updatesEnabled is true before it calls disableUpdates. showChartView checks that updates are off. None of these pass a message. The only reason the file imports unnamed.Checks is for these calls, so I replace each one with Preconditions.checkState on the same boolean, drop the Checks import, and import com.google.common.base.Preconditions. Two of these guard object state rather than arguments, and the other call sites being converted use checkState throughout, so I use checkState here too rather than checkArgument. That also keeps the failure as an unchecked exception, though I should confirm that Checks.check behaved the same way, so callers relying on it see no change in exception type.

The same substitution is needed everywhere else Checks.check, checkState and checkNotNull appear, for example TimeRange, ListingId, JSObject and the legend and account-menu classes. Messages carry over unchanged. A test should confirm that constructing InsightsChart with zero metrics, or with mixed metric types, still throws. It should also cover calling showChartView while updates are enabled.